The tribe tests only cover finding a tutor, applying to one (a tutor may not apply), and listing my tutors and trainees. Nothing checks that a tutor or trainee can end a tie, that the application record shows my applications and lets me accept a tutor's invitation, that an invitation is refused once I have no tutor places left, or that the tutor settings screen saves the taking-trainees switch and the declaration. A trainee who switches taking on should become a tutor and leave their tutor. Regressions in any of these flows would go unnoticed. Please cover them end to end against the stub server.

The existing tests in this class drive the real activities against the stub server. They seed rows in the server's store under a lock on the server, then wait with idleUntil until text shows on screen. I want the new flows tested the same way. In the seeded tutor_joins rows, status 2 appears to be an active tie and status 1 a pending one. Type 1 is probably the trainee's own application and type 2 a tutor's invitation. I'll assume that ending a tie leaves the row with status 4 rather than deleting it, so the tests read the status back from the store instead of counting rows.

For ending a tie I want two cases. A tutor with two trainees ends one from MyTraineeActivity. The other trainee must stay both on screen and in the store, because a handler that ends every tie or removes the wrong row would otherwise pass. A trainee with a single tutor ends it from MyTutorActivity. There the unbind action sits behind the row's more-menu icon, and once the list is empty the screen should offer to apply again. Both flows confirm through the dialog that warns the chat record will be cleaned, so the tests confirm by that string resource.

The rows are recycler items with repeated ids, so findViewById from the activity would return the first row, not the one I mean. I'll add a small helper that walks up from the nickname's view until an ancestor contains the wanted id. That ties each button and status to the right person without depending on row order.

For the application record I need an entry point. The find-a-tutor screen's title bar action opens it, so I'll tap the parent of BackTitleBar's action text view and then build ApplyTutorRecordActivity from the next started intent. My own application should read as waiting for confirmation. The tutor's invitation should read as an invitation to be their student, and accepting it should turn the row's status text into "accepted" and the store row into status 2. The refusal case seeds three active tutors first; that is probably the limit. Accepting must then toast "no tutor places left", leave the accept button visible and keep the invitation at status 1. The toast text is the stub server's message, so the test should be kept in step with it.

The settings screen is harder to reach. MyApprenticeActivity opened as an expert puts an image button in its title bar with no id I can rely on. I'll search the title bar for the last view that has click listeners and contains an ImageView, meaning the rightmost image button. For a tutor with a declaration, the OnOffView should load as on, and the test waits on its tag being set before trusting the type. Switching it off should store take_trainee as 2. Tapping the declaration opens a dialog prefilled with the current text, and saving new text should update both the screen and trainee_desc.

The last case is a trainee opening AcceptApprenticeSetActivity directly. The switch loads off, and tapping it should offer becoming a tutor instead. Entering should turn the switch on, set is_tutor to 1 and end the existing tie with status 4. I also need imports for EditText, ImageView, OnOffView, ShadowToast and the two new activities, and the class comment should name the added areas.